The cash-box auto-registration screens use inconsistent names for the same data across UI models, mappers and composables. On the success screen, values even look swapped, with `fdNumber` fed the registration number and `regNumber` fed the drive number. The code should use one clear naming scheme and match the real parameters of the shared components, so that each field plainly lands in the right place.

Right now the data-fetching screen passes `fiscalRegistrarSerialNumber` and `fiscalDriveNumber` to `TitledText` through a `value` argument. Its in-progress stage passes `LPTheme.sizes.size2dp` to `CircularProgressIndicator` as `size`. A 2dp figure reads as a stroke width, not an overall indicator size, so I pass it as `strokeWidth`, which is probably what was meant. Elsewhere the names drift. The mappers build models with `serialNumber`, `registrarSerialNumber`, `registrationNumber` and a stage `name`. The screen dispatcher maps these onto short names like `fnNumber`, `fdNumber` and `regNumber`. In the registered-successfully branch, those short names do not match the fields fed into them, which invites mistakes.

I prefer spelling out `fiscalRegistrarSerialNumber`, `fiscalDriveNumber` and `fiscalRegistrarRegistrationNumber` end to end over keeping the abbreviations. The full names match the frStatus properties and the test tags. Every TitledText call site in the success screen needs the same `text` fix, and the UiModel and content signatures still need a look so they line up. A test should check that each test-tagged row, such as FISCAL_DRIVE_NUMBER, shows its own value. It should also check that an absent registration number still renders as empty via `orEmpty()`.